When the coin list screen is recreated, for example on rotation, the old screen is never freed. The coin list lives in the view model and survives recreation. Each adapter built for a screen registers itself with that list, and the list keeps holding it for as long as the list exists. So every recreation leaves one more dead adapter, with its screen, reachable from the list. The dead adapters also keep receiving change notifications. A recreated screen should show the same coins, and the previous screen should become collectable.

Right now CoinListAdapter's init block adds an anonymous OnListChangedCallback to items, which is an ObservableList of CoinEntity. That object is an inner instance, so it captures the adapter, and each method calls one of the adapter's notify methods. As far as this file goes, nothing ever unregisters it. Because the list outlives the screen, the path runs from list to callback to adapter, and probably on through the bound views to the activity. That is the leak.

The obvious fix would be to unregister on detach, for example in onDetachedFromRecyclerView. But that depends on the owner detaching the adapter at the right moment, and I'm not sure every teardown path does that. I'll make the callback a private nested class instead, so it captures nothing implicitly, and have it hold the adapter through a WeakReference. The adapter then no longer depends on the owner detaching it. Every override goes through one helper. If the adapter is still alive, the helper runs the notify call on it. If the reference has been cleared, the helper calls removeOnListChangedCallback(this) on the sender. A dead callback cleans itself up at the list's next change, and never before then.

The edge cases I need to think about are these. A cleared callback stays registered until the next change, but it is small and no longer holds the screen. Removing a callback while the list is dispatching has to be tolerated by the list's registry, and that still needs a look. I believe the data-binding callback registry defers removals made during a notify, but I should confirm it. The helper uses `adapter.get()?.change() ?: remove`. Each notify call returns Unit, which is non-null, so the elvis branch runs only when the adapter is gone. The live adapter needs a strong owner, and the RecyclerView should be that owner, so the weak reference does not drop a screen that is still in use. The helper has to stay private, and the ViewHolder is unchanged.

The test should build CoinListActivity, keep only a WeakReference to what the first screen loaded, and recreate it. It should check that the new screen still shows all four coins. Then it should loop a bounded number of times on System.gc(), stopping early once the old reference clears, and assert that the reference is null.